Video and client-log uploads get their storage settings (client, bucket, base path) from a different holder than the new image upload path. Both kinds of upload should fetch and read these settings from one shared place. Then a settings fetch by either path is visible to the other, and there is only one set of credentials and bucket state to reason about.

Today OssUploader goes through OssFacade.getInstance() everywhere. fetchVideoPath and fetchLogPath call its fetchConfig with the biz and a VideoPathCallback or LogPathCallback. When the put starts, the client, bucket and base path are read from that same singleton. UploadManager, which handles images by target, fetches through OssConfig.getInstance() and reads getBucket, getBasePath and getClient from there. That leaves two holders for the same storage state. I want OssUploader on OssConfig as well. OssConfig exposes the same fetchConfig, getClient, getBucket and getBasePath calls, so this is a direct swap of the receiver, and the callbacks and request building stay as they are. I could keep OssFacade as a thin forwarder, but that keeps a second name for one piece of state, so I would rather point callers straight at the shared config. Any other OssFacade users in the project still need a look.

The existing comment says client, bucket and base path are read when the put starts, so they reflect whichever settings fetch finished last. With one shared holder, that now covers image fetches too, not just video and log fetches. That interleaving probably deserves its own follow-up. A test should check that video and log uploads fetch config through the shared holder and that the put uses its client, bucket and base path.